A finished minesweeper game doesn't behave as finished. Long-pressing a covered cell after a loss still toggles flags and moves the mine counter. A game already lost can still be reported as a win, with the win sound and a best-time save. The face icon is also wrong: pressing a cell and winning show each other's icons. The board should stop taking flag changes once play ends, a loss should stay a loss, and each event should show its own icon.

In GameGroup, touchDown checks that the game is running, and pressing a cell calls isTouchChangeIcon(1). The screen's win path calls isTouchChangeIcon(3). The icons come out swapped between the pressed state and the win state, so I'll send 3 on press and 1 on win. I still need to check that isTouchChangeIcon maps those codes to the images I expect. The touchUp restore with 0 stays as it is.

isLongPressBoundMines only checks that a cell is not open. Nothing stops a long press after the game ends, so flags still toggle on a dead board. I'll add the same rule touchDown uses and require mGameState == GAME_STATE_START inside the cell test. isWinLogic calls isGameWin() without looking at the state, so a board that already ended in a loss could still pass the win check and play the win sound. Checking GAME_STATE_START first makes a loss final, and since the check needs the state to still be START, the win logic probably can't run twice either. I'm choosing to check the state rather than change isGameWin itself, because the win test should stay a pure board check.

On the screen side, the win path should also set mBestTime to the new time. The best-time label should be kept in a field, so a later call can remove it before adding a new one, and the timer should stop when switching levels. Tests should cover these cases: a long press after a loss leaves the flags and counter unchanged, a lost board never triggers win handling, and press and win send codes 3 and 1.